When no Origins-specific capability is found at save time, the code falls back to saving all Forge capabilities. On restore, that whole snapshot is written back, so other mods' capabilities get overwritten with stale copies. A fallback save should not overwrite other mods' data.

At save time, when `originsCaps` is empty but `caps` is not, the code copies the entire caps tag and sets `CapturedAllForgeCapsFallback` to true. `restoreOrigins` never reads that flag. If `ForgeCaps` is present, it deserializes the whole compound onto the player. So after a fallback save, every mod's capability is rolled back to the captured snapshot, not only the Origins ones.

The simplest fix is to make the restore path honour the flag. When it is set, I skip the deserialization block. The later sync attempt still runs, as it already does when `ForgeCaps` is missing. I could instead filter the fallback snapshot down to Origins keys, but the fallback only exists because no Origins keys were identified, so there is nothing to filter by.

The edge case is that a fallback save now restores no Origins state at all. That trade-off is acceptable, and both comments need updating to say so.

A test should save with the flag set and check that no capability is deserialized while sync still runs. It should also check that a normal save still restores as before.